The regional distribution cart shows wrong totals. A goods line's estimated amount comes from the quantity in the latest add event, not the item's full accumulated quantity, so the price is too low after repeated adds. Reinitialising the cart also duplicates vendors, goods and the item count.

In the block that updates an existing goods row, the estimated price (setYuBaoPrice) is computed with TlsArith.mul using `value`, the quantity from the current event, times whsPrc. The comment even spells this out: 2 × 3.5 = 7.0. But the row's quantity by this point is `currentStock`, the new total. So the amount drifts away from the displayed quantity whenever an item is added more than once. I'll multiply `currentStock` by the parsed whsPrc instead, and fix the comment to match (6 × 3.5 = 21.0). whsPrc still has to be a numeric string, or Double.parseDouble throws. That behaviour is unchanged, and I'm not adding guarding here.

Separately, initData rebuilds state from the CART_KEY JSON in SharedPreferences but never resets mVendorBeans, mGoodsListMap or mGoodsNum. A second call, probably on view recreation, would append to the old data and inflate the count. I'll clear those at the start of initData. A test should add the same item twice and check that the amount equals the total quantity times the price. It should also call initData twice and check that the vendor count and mGoodsNum do not double.